The smart-session and activity cookies are set without an explicit path, so the browser scopes them to whatever path the page or request happens to be on. Different application URLs can then end up with separate or stale copies. The cookies should apply site-wide, so every part of the application reads and updates the same values.

On the client, ApplicationConnection writes two cookies. It writes ACTIVITY_COOKIE_NAME with the last activity timestamp whenever an update is due, and it writes COOKIE_NAME with the settings string when a full repaint includes it. Both calls use the two-argument Cookies.setCookie, so no path is given and the browser falls back to a default based on the current document. The server side in SmartSessionCommunicationManager also adds its cookie without a path, which probably ties it to the request's path. Client and server can therefore disagree about which cookie is current, and two cookies with the same name can sit side by side at different paths.

I'll use the longer Cookies.setCookie overload with path "/" and pass null for expiry and domain and false for secure. That should keep session-only lifetime and host-only scope unchanged apart from the path. The server cookie needs the same setPath("/") so it overwrites, rather than shadows, the one the client sets. A test should load the application from a nested URL and confirm that each cookie exists exactly once, at path "/".